HttpGetTask still calls NetworkUtils.isNetworkConnected and HttpClientHolder.getClient(). The SDK's network-availability helper and the base-tool HTTP client accessor it relies on are being renamed or replaced elsewhere. The GET task should check connectivity and obtain its HTTP client through the current APIs, so it compiles and behaves as before.

HttpGetTask.run() checks that the owner's context has network access before it calls sendRequest(query). sendRequest gets a DefaultHttpClient from HttpClientHolder.getClient() and then builds an HttpGet. Other classes in the SDK, such as LoginRunnable and DrawableLoader, are being switched to go through NetworkChecker instead of NetworkUtils. The base-tool io package is being moved over to the Q-prefixed request and response types. I will switch this class the same way: use NetworkChecker.isNetworkAvailable for the check and HttpClientFactory.createHttpClient() for the client. The guard keeps the same shape, so with no network, sendRequest is still skipped.

One difference needs checking. A factory named "create" probably returns a fresh client on every call, while the holder handed back a shared one. If so, each task owns its client, and its connection manager should probably be shut down when the task finishes so connections do not leak. I still need to look at the rest of sendRequest. A test should confirm that sendRequest is not called when no network is available, and that a request is sent when it is.